Zero-argument callbacks such as dismiss handlers, button click actions and content providers are typed inconsistently across the UI code. Some places cast them to CleanupAction2, others to dq0, and they all reach composables like SecondaryButtons.show and ButtonComposables.button. These handlers are ordinary Kotlin no-argument lambdas. I want them typed as the standard Kotlin zero-argument function type everywhere, so the casts agree with what the composables actually receive. Behaviour and UI state must stay unchanged. This matters because mismatched casts are confusing and risk ClassCastExceptions.

In SubscriptionContentLambda, case 0 casts its captured first object to CleanupAction2 and treats it as the content callback. Case 1 casts all three captured objects to CleanupAction2. Later, the onDismiss handler is cast to CleanupAction2 before it goes to SecondaryButtons.show. The button's enabled flag stays as it is: it is true only while isUpdating is false and showUpdateSuccess is false. These values are really plain no-argument Kotlin lambdas, and the same kind of value is called dq0 in places like ComposeLambda and UiLambda. So the project has several names for one concept.

I'm switching these casts to kotlin.jvm.functions.Function0 and adding the import. I'm not introducing a shared wrapper interface, and I'm not keeping CleanupAction2 as an alias. Function0 is the type the Kotlin compiler actually produces, and it is probably what the receiving composables should accept. Any object that reaches these casts needs to implement Function0. If a value implements only CleanupAction2, it will fail at runtime. That includes the remembered onDismiss handler and action objects.

The same retyping has to happen in ComposeLambda, UiLambda's constructors and cases, ConfirmButtonContent's field and constructor, and MainActivity, which also drops its CleanupAction2 import. SecondaryButtons.show's parameter type and the classes behind onDismiss still need a look to confirm they accept or implement Function0. A test should render the edit-profile screen and check that tapping the secondary button calls onDismiss. It should also confirm the button is disabled while isUpdating is true or showUpdateSuccess is true, and that no ClassCastException occurs on either subscription case.